The home screen tile handler still depends on an old analytics class, an old count database helper, and an unclearly named permission helper. The rest of the home screen is moving off all three: it already uses the promo database helper and the standard AndroidX permission check. The handler should build against the same pieces as the activity around it. Each tile must behave exactly as it does today. That means the same event names, the same permission branches and interstitial gating, and the same capped flash counter. The app's analytics and tile behaviour must not drift while the old pieces are retired.

The click handler switches on the tile that was tapped. Most tiles disable their own button, open a screen either directly or through the interstitial, then log an event. Logging is done in two steps. First comes `Analytics.getInstance(homeActivity).getClass()`, a call whose only apparent purpose is to make sure the singleton exists. Then comes a static `Analytics.logEvent(...)` with the tile's event name. The permission checks for contacts and phone state go through `y.h_2.a(...)`, whose purpose is unclear from its name. Its results are compared against 0 and -1. The flash tile reads and writes its counter through a `CountDatabaseHelper` local taken from `homeActivity.fileList`.

HomeActivity now imports `PromoDatabaseHelper` and `ContextCompat`, and it no longer imports the old compat and dialog helpers. So this listener is the piece still tied to the old types. The local in the flash branch must become `PromoDatabaseHelper` to match what `fileList` holds. I still need to confirm that `getFlashCount()` and `getWritableDatabase()` exist on it with the same meaning, and that the table and column the branch writes are the same. The permission helper returns the same kind of integer result that `ContextCompat.checkSelfPermission` does, so I can swap the call in place and leave the comparisons alone. The contacts branch keeps `!= 0` and the flash branch keeps `!= -1`, so routing stays identical. The flash comment says a result of -1 opens the screen directly with no count update and no interstitial. Which case that actually is deserves its own look, but it is outside the scope of this swap.

For logging, I'll replace each pair of calls with one `EventTrackingManager.newInstance(homeActivity).logEvent(name)`. The class also has a static `getInstance` shape, and I could keep a getInstance-then-static pattern, but the throwaway `getClass()` line exists only to force initialization. A single instance call is clearer. It is also how the tracking utility is meant to be used, but I should check that `newInstance` is cheap enough to call on every tap. The event strings must not change, because dashboards key on them. Those are "click_merge_audio", "click_contact_management", "click_flash", "click_text_voice", "click_fake_call", "click_my_file" and "click_settings".

Some edge cases need care. The my-file tile logs only inside its guarded branch, which runs when `countMyFiles() > 0` or the "did_delete_file_from_my_file" preference is set. That placement must stay, so the tile never logs a click that did nothing. The merge tile still clears `ActivityAudioList.selectedMedia` before opening the list. The fake-call dialog stays non-cancelable and logs after `show()`.

HomeActivity renamed its interstitial callbacks. `FlashPermissionCallback` became `HomeNavigationTask`, and `ContactPermissionCallback` became `HomeMenuTask`. The interstitial calls inside this listener's contacts, flash and text-voice branches probably pass one of these task objects, so I need to check that those references compile against the new names. With the `tracking.Analytics` and `database.CountDatabaseHelper` imports gone, nothing else in this file should need those packages. Other callers of the old classes across the project still need a search.

A test should click each tile and assert that exactly one event is logged with the exact name listed above. It should cover both permission outcomes for contacts and phone state, checking that the pending screen name is stored and the request is made with code 11 where the comment says so. It should also drive the flash counter from 4 and from 5, asserting it ends at 5 both times. Finally, it should check that the my-file tile logs nothing when there are no files and the preference is false.